In the cart, a new user whose order qualifies for the new-user gift sees the gift tip, but it has no usable action. The row shows only a title and gives no way to open the gift list. Even if the list is reached, its rows do not carry the gift's own data. The displayed title and the id needed to claim the gift are probably lost.

A new user should be able to tap the cart entry and open the new-user exclusive gift list. Each row should show the gift's full title. Opening a gift's detail and selecting it should put that gift into the server-side cart, marked by its new-user gift product id. This matters because the new-user gift cannot be claimed from the cart today.

In `CartAdapter`, the `Cart_item_entry` view type is inflated as a `TitleHolder` from `item_cart_title`. That row only renders text and has no `add_ons` button. The data behind it in this case is a `CartTitle`, a tip that says a gift is reachable but has no gift yet. `EntryHolder` is the holder that knows how to show the add-ons / choose-gift button and route the tap. Its `bindData`, however, returns early on anything that is not a `ShoppingCartEntity.CartEntry`. So even if I swap the holder, a `CartTitle` would bind to nothing.

The fix is to make `Cart_item_entry` inflate `item_cart_entry` into an `EntryHolder`. I will teach `bindData` to accept a `CartTitle` by building an entry with `CartEntry.getInstance(title.frontendTitle, title.frontendNewUserButReachGift)`. After that, the existing title and button text, and the click handling, work unchanged. I could instead add a button to `TitleHolder`, but that would duplicate the entry's click logic and the new-user branching. Reusing `EntryHolder` keeps a single path that decides between the regular and the new-user gift list.

Binding still has to handle a null model and unrelated data types with an early return. I also need to check that an entry built from a title gets a `cartEntryType` that makes the button read "choose gift" rather than "add-ons". That depends on what `getInstance` sets, so it still needs a look.

On the data side, `/api/new-user-gift/list` is typed as a pageable of `ProductEntity` in `ApiService.requestAffiliateList`. The gift rows probably lose fields such as `full_title` and `new_user_gift_product_id`, which a product entity likely does not model. I will retype it to a pageable of the `Gift` entity. Every caller of `requestAffiliateList` then has to be checked against the new element type.

The test should start with a cart holding a qualifying product and walk the cart rows. It needs to scroll each position into view, because the entry's position is not fixed. It should tap `add_ons` on the `EntryHolder` whose entry has `frontendNewUserButReachGift` set. It should then find the new-user dialog's gift list and assert that the first row's title equals `full_title` from the first item of the endpoint's `data`. Next it taps that row's cart button and finds the product detail dialog among the dialog's child fragments. Finally it taps select and asserts that some product line in the first cart group of `/api/cart` carries the same `new_user_gift_product_id`.